The mission screen crashes when the server's day-missions answer has no Data, or when Data lacks its routine or other mission lists. The app should not crash in that case. It should fall back to showing the server's message, as it already does for other unsuccessful answers. A malformed or partial answer from the server should never take the screen down.

Right now the callback in MissionActivity parses the response into ResponseBase<ResponseToDayMissionsViewModel>. It then logs accentsList.Data.toString(), Data.RoutineMissions.toString() and Data.OtherMissions.size() straight away. Those three Log.e calls come before the Status check and before the Data != null check. So a response with null Data, or with either list missing, throws a NullPointerException before the existing guard ever runs. The guard itself also only checks that Data is not null. The code that fills the lists probably touches both RoutineMissions and OtherMissions, so a null list could still crash further down.

I will move the logging inside the success branch, so it only runs once everything it dereferences has been checked. I will also widen the condition so it requires Code "0001", non-null Data and both lists non-null. Anything else falls to the existing else path, which shows the server message. I could wrap the logs in String.valueOf the way the other callbacks do. That would not cover the .size() call, though, and it would not protect the list-filling code, so the guard is the better place. A test should feed a "0001" response with Data missing, and one with a missing list, and check that no exception is thrown and that the message path is taken.